In GroupSource.addGroupList, the list that collects the converted Group4DbModel entries is called list2. The name says nothing about what the list holds, and it sits right beside the incoming list parameter, which makes the method harder to read. The wanted outcome is a descriptive name for this list, with no change in behavior.

Right now addGroupList takes a List<Group> and builds a Group4DbModel for each item. Each model carries the config fields and the parent activated status. The models go into a local ArrayList called list2, whose size is logged, and which is then handed to addList. Having list2 next to the parameter list suggests the second list is just a copy of the first, when it actually holds the database models. I'll rename it to models. That matches its element type and how it is used, and it is shorter than something like groupDbModels.

This is a local variable, so the rename stays inside the method. I need to update the declaration, the add call in the loop, the size in the logger.i call, and the argument passed to addList. The log message text stays exactly as it is, so any log filtering still works. No other code depends on the name, and since behavior does not change, no new test is needed beyond making sure the class still compiles.